The AI tools panel in a session's detail view is hard to use. It lays out the template picker and the selected document side by side, but the detail pane is too narrow for that, so both columns end up cramped. The generated-documents list also takes a full-width row per document, which wastes vertical space. On top of that, clicking "Save to file" or "PDF" opens the save-location chooser in a way that can stall the UI. I want the panel to read well in the narrow pane, and saving or exporting a document should not freeze the screen while the dialog is open.

Right now DocumentsPanel puts a Row inside the Scaffold content. The left child is a Column with weight 1f and fillMaxHeight. It holds the tour_detail_ai_tools_title header, the template LazyColumn, a divider, the progress indicator, the generating-type labels, and one full-width clickable Text per document. The right child is a Box with weight 2f that shows DocumentDetail for the selected document. Inside a detail pane that is already narrow, the one-third column barely fits template rows, and the two-thirds column is too thin for an editable markdown document with its action buttons.

My fix is to stack the two areas vertically, not to tune the weights of the Row. Templates go on top and the selected document goes below. The outer container becomes a Column with padding and fillMaxSize. The templates column keeps weight 1f but uses fillMaxWidth in place of fillMaxHeight, since height is now what gets shared. I'll add a short comment that says why the layout is vertical, so nobody switches it back to a Row. I'm not trying a wider weight ratio because any horizontal split still halves an already small width.

In the stacked layout the Box for the document only makes sense when a document is selected. So I'll create the Box only inside state.selectedDocument?.let and give it weight 1f and fillMaxWidth. When nothing is selected, the templates column has the full height to itself and no empty half-screen is left over. When a document is selected, the two areas split the height equally. The LazyColumn inside the top column already has weight 1f, so it shrinks to fit and still scrolls.

The document list also changes. A full-width row per document eats height in a stacked layout, so I'll put the titles in a FlowRow and drop fillMaxWidth from each Text. Each title then becomes a chip-like clickable label that wraps onto new lines. The selected one stays bold. The click still sends DocumentEvent.SelectDocument, and doc.title ?: doc.name is still the label. The fillMaxHeight import is no longer used, and FlowRow has to be imported. I should check whether FlowRow is still marked experimental in the Compose version we use, in case it needs an opt-in.

The save problem is separate. The "Save to file" and "PDF" buttons call SaveLocationChooser(...).runChooser(this) straight from scope.launch. That is the composition's scope, so it probably runs on the main dispatcher. If runChooser blocks while a native dialog is open, the UI stops repainting. I'll wrap the chooser call in withContext(Dispatchers.IO) and keep the ?: return@launch for a cancelled dialog. WriteDocumentFileEffect and ExportDocumentEffect still run afterward in the launched coroutine, and they still show the snackbar messages. One thing to look at is whether the chooser needs a specific UI thread on some platform. In that case IO would be the wrong dispatcher. That depends on how runChooser is built, and I haven't checked yet.

Testing a layout is mostly done by eye. A compose UI test could pin down two things. First, with no selection there is no detail area, and after a document is clicked its DocumentDetail appears below the templates. Second, several document titles render and each one can be selected. For the save path, the useful check is that cancelling the chooser returns without invoking the write or export effect.